Some parameter names in the data and resource helpers don't follow the usual Java conventions. The class parameter is spelled "clazpo" instead of the familiar "clazz", and one string parameter is capitalized like a type. This makes the signatures and Javadoc harder to read, so the names should be normalized without changing behavior.

Right now DataManager.getDataList and deleteData take their table class as a parameter named clazpo. That name then appears in the selector call, the delete call, the @param Javadoc and an inline comment. It's an unclear spelling that readers have to stop and decode. The conventional name for a Class parameter is clazz, so I'm renaming it everywhere in these two methods, including the Javadoc tag and the comment, so the docs still match the signature. In ResourceKit.getMipmapResIdByString the parameter ResName starts with a capital letter like a type, so it becomes resName.

These are purely local renames. Java callers pass arguments by position, so no call sites need to change, and the queries, ordering, limit handling and exception paths stay as they are. I'll still run a project-wide search for other clazpo occurrences in files I haven't opened, to catch anything similar worth aligning. No new test is needed beyond the existing ones compiling and passing unchanged.